The activity tests for playback around screen and display power changes don't prove much today. They build a throwaway ExoPlayer by hand, fake a URL, and only check that playWhenReady drops and the URL is cleared. Nothing shows that the real stream is actually requested again. HDMI unplug and replug is not covered. Nothing covers the guide being refreshed when the user comes back to the app, or a stream that is buffering when the user presses Home pausing and then resuming. I want tests that exercise the real app against the local test server, so these behaviours cannot quietly regress.

Right now the screen/display test reaches into `activity.exoPlayerManager`, swaps in a freshly built `ExoPlayer`, and sets `isBufferingFlow` to true. It then toggles `ACTION_SCREEN_OFF`/`ON` and the shadow display state, and checks that `playWhenReady` goes false and `currentUrl` ends up null. That only checks internal flags on an object the test built itself. It never shows that the player the app actually uses asks the server for the stream again. It also lumps "pause while buffering" together with "restart on power back", which are different behaviours triggered by different events.

So I want to drive the real flow. A new sign-in helper marks the first test code paid on `DarkTvServer`, authorizes through the app's own `ApiService` from `AppComponentImpl`, and saves the user, session token and optionally a last watched channel. With "sport1" saved, the app should open that channel fullscreen. I wait until a `SurfaceView` exists in the decor view and the player's `pendingUrl` equals the server's `sport1/index.m3u8`. I get the player by casting a provider on the component to `StreamPlayer`. The provider's name, `preferencesProvider`, is unclear for a player, so I should check that this cast really lands on the app's player. After that I fire the fake surface holder's callbacks at 1280×720, and the test runs under a `w1280dp-h720dp` qualifier.

The check that matters is server-side. After each off/on pair, the request count for the stream must rise, and `currentUrl` must equal the stream URL. Because the player asks more than once at start, I wait until the count stops changing before taking the baseline. The compose clock stays still after startup, so load timeouts and retries shouldn't add requests. The pairs are screen off/on, HDMI_PLUGGED false/true, and the shadow display going off and on. HDMI_PLUGGED is sent sticky because the system sends it that way.

Stickiness is the edge case. A newly registered receiver immediately gets the last sticky HDMI_PLUGGED. If the activity treated that as a change, every recreation would restart playback. So after recreating the scenario I assert that the activity's `playbackRestartRequested` is false, read through the test's field helper. The activity probably needs a look to make sure it ignores the initial sticky delivery.

For the guide, I need the `PlayerViewModel` that the "home" destination actually holds. The existing `routes()` helper walks the composition slot table for resumed `NavBackStackEntry`s but then reduces them to route strings. I'll split it so that a new `entries()` returns the entries themselves and `routes()` maps over it. The test takes the home entry's model once `loadResult` has channels. It loads `loadChannelEpgDays` twice and expects the second call to hit the cache, which the comment says lasts 3 hours. It then takes the activity to CREATED and back to RESUMED, and expects exactly one more request to `epg/api/channel-epg.php`. Whether the app really flushes that cache on return probably still needs checking.

The pause/resume case becomes its own test and uses the component's player. It sets `playWhenReady` true and marks the player buffering. It then simulates Home with `callActivityOnUserLeaving`, moves to CREATED, and asserts `playWhenReady` is false. Next it clears buffering, returns to RESUMED, and asserts `playWhenReady` is true again. The imports change to match: the direct `ExoPlayer` import goes away, and Robolectric `Config`, `InstrumentationRegistry`, `ViewModelProvider`, the view classes, and the app's player, DI, API and view-model types come in.